In the type selector's record list (type 21034), when the stored temporary time is empty, the rows keep whatever time text and icon they showed before. Recycled or previously used rows can then show a stale time. Rows should show no time and no icon when no time is stored.

Right now, for type 21034, the adapter only touches the row views when myApplication.getTemp_time() is non-empty. In that case the row whose text in mGroupNameArr equals "选择时间" gets the time written into tv_time, and other rows have iv_type_selector_time hidden. When the stored time is empty, nothing is set. Because list rows are recycled, a holder that once showed a time, or showed the icon, keeps that state. That is the stale display.

The simplest fix is an explicit else branch for the empty case. It clears tv_time and hides iv_type_selector_time for every row, so each bind fully decides what these views show. I also update the comment above the branch to match. I leave the non-empty path as it is. A test should bind a row with a time set, then clear the time and rebind the same holder. It should check that the text is empty and the icon is GONE.